The custom serializers in the player core, including the one for ParceledOfflineContentCallbacks, are written against an opaque serializer type and use single-letter method names (a, b, c) for descriptor, encode and decode. They should be expressed against the standard kotlinx.serialization KSerializer contract with its real method names. That makes them readable and maintainable, and lets them be used wherever a KSerializer is expected.

Right now ParceledOfflineContentCallbacksSerializer exposes b(Encoder, Object) to write the byte array inline when encodeInline returns an encoder. It exposes a() to return the descriptor and c(Decoder) to read the array back with j_2.c, wrapping it in a new ParceledOfflineContentCallbacks. Its e() returns an array typed as em.c_2. The encoding and decoding logic is fine. The problem is the surface: the names don't match KSerializer's getDescriptor, serialize and deserialize, and the child-serializer array uses an unclear type instead of KSerializer.

I'll rename those three methods to the KSerializer names and retype e() to return KSerializer<?>[]. This also needs the KSerializer import. Bodies stay untouched, so the inline array round trip behaves as before. I'm leaving e() and d() under their current names for now. The same rename has to happen across the other serializers, such as AdItem, ChapterFrame, SourceWarningCode, AdvertisingConfig, DefaultOverlayAd and LicenseCallResponse, which, except LicenseCallResponse, also switch their implemented interface. Any callers still invoking a/b/c probably need a look. A test should round-trip a ParceledOfflineContentCallbacks byte array through serialize and deserialize and check the data matches.